Looking up the internal channel for a system service fails when the last app listed as an owner has no internal channel factory, even though an earlier owner has one. A service with several owning apps should get its channel from any owner that can supply one. Separately, the connection info version is bumped on every call once the local device first differs, rather than only when the device actually changes.

When no factory is found first, the lookup loops over servicePair.owningApps and assigns tr.getInternalFactory(owner) on each pass. If the last owner has no factory, that assignment overwrites a good one with null. The debug log then calls transportFactory.getId() and probably throws. The intent was "last owner wins", but it should be "last owner that has a factory wins". So I only overwrite when the owner's factory is non-null. I keep the loop order rather than stopping at the first hit, so that the existing preference for later owners holds whenever they do have a factory.

In the device-info path, lastDevice is compared but never updated there, so requestSequence keeps climbing. I'll store localDevice after the comparison. A test should register a service owned by "owner.app" then "other.app", with only the first having a factory, and check that getInternalChannel returns non-null.